The best-rate summary sometimes names the wrong bank. Rates are ranked as text rather than as numbers, so a rate of "9.8" beats "10.2", and "6.50" and "6.5" count as different values when they are the same rate. The highest buying rates and lowest selling rates should be picked by their numeric value. When banks tie, the bank listed first should stay the winner. Separately, carriage-return characters in scraped cell text should be stripped like the other whitespace and line breaks.

In the loop over `rates`, each of the four bests (cashIn from `spotBuying`, cashOut from `cashBuying`, transferIn from `spotSelling`, transferOut from `cashSelling`) is replaced using `String.compareTo`. The comment there even states the assumption: "6.5" beats "6.48" because of the third character. That only works when every value has the same number of digits before the decimal point. A two-digit rate like "10.2" loses to a one-digit one like "9.8", and trailing zeros make equal rates look unequal. I'll parse both sides with `Double.parseDouble` and keep the strict `<` for buying and `>` for selling. Ties therefore leave the earlier bank in place, and "6.50" against "6.5" is a true tie. I'll also reword the comment to match.

I'm keeping the stored bests as strings and parsing them again on each comparison, rather than tracking separate double fields. This way the displayed text stays exactly as the bank published it, and the empty-string check still means "nothing chosen yet". `parseDouble` throws on text that isn't numeric. The existing guards only skip empty values and those starting with "-", so I probably also need to check that `extractNumber` and `cleanText` leave nothing else in these fields.

In `cleanText`, the pattern for carriage returns is written as "\\\\r". As a regex, that matches a literal backslash followed by "r", not a CR character. Real carriage returns therefore survive into the fields. Changing it to "\\r" removes actual CR characters, consistent with the newline pattern next to it. A literal backslash-r sequence would no longer be stripped.

A test should cover several cases: "10.2" winning over "9.8" for the buying columns, the lowest value winning for the selling columns, and an equal pair like "6.50"/"6.5" keeping the first bank. It should also check that CR characters are gone from cleaned cell text.